In LoginViewModel, the account-status lookup is first stored in a variable and then copied straight into a second variable. The extra step adds nothing and makes readers wonder what the copy is for. Both places should use a single variable, and behaviour should not change.

In two places in LoginViewModel I call authRepository.checkAccountStatus(email). One is the login flow, where the status is checked before anything else. The other builds the "Account locked" message. Both store the result in statusResponse and then immediately assign it to statusData, and only statusData is read afterwards. The name statusResponse hints at a wrapper that once had to be unpacked, but nothing unpacks it now. What remains is a plain alias that looks like a leftover.

I am assigning the call directly to statusData and keeping that name, because the logging and the message text already read statusData.blockType and statusData.incorrectLoginAttempts. That means nothing below the call has to change. The call still sits inside the same try block, so any exception is handled as before. No other code changes. The existing tests for the login status check and the locked-account message should still pass without changes, and that confirms the behaviour is the same.